When the adapter runs from a jar on Linux or another Unix system, it cannot find adapter.xml and so it cannot read its appcode and IP settings. The fallback path it builds loses the leading slash, so "/opt/app/lib/x.jar" turns into a relative path. On Unix the path should stay absolute, and Windows paths should keep working as they do now. Failures to read the config or to build a request id should be reported, not silently swallowed.

When URI parsing fails in RequestBase, the fallback takes the jar's URL path and calls substring(1, inx-3). This cuts off the three characters before the last '/' and always drops the first character. On Windows that first character is the slash in front of the drive letter, so "/C:/app/lib/x.jar" correctly becomes "C:/app/lib/adapter.xml". On Unix the same cut turns "/opt/app/lib/x.jar" into "opt/app/lib/adapter.xml". That is resolved against the working directory and usually points at nothing. I'll make the start index depend on File.separatorChar: 1 when it is '\\', otherwise 0. I could test for a drive-letter pattern in the string instead. But the separator check is short and simple, and ResponseBase has a similar fallback with the same substring call, so I'll apply the same fix there and update its comment. Probably the inx-3 part assumes the last directory is "lib", and I'm leaving that as it is.

Both catch blocks in RequestBase, around RequestIdBulider.createRequestId and around the opNC.readNodeConfig calls, are currently empty. Those failures should at least print a stack trace so a missing config shows up. A test should check that on a non-Windows system the resolved path keeps its leading slash. It should also check that a Windows-style path still loses it and ends in "lib/adapter.xml".